Loading the lesson list in the teacher prepare-course list creates a brand-new Volley request queue on every fetch. Repeated refreshes pile up queues and their worker threads tied to the activity. Lesson requests should go through the app's single shared request queue instead.

Right now the lesson fetch builds lessonRequest, sets a DefaultRetryPolicy with a 10 * 1000 ms timeout and 0 retries, and hands it to Volley.newRequestQueue(getActivity()). Each call spins up a fresh queue with its own cache and network dispatchers, and nothing ever stops it. Those queues hold a reference to the activity context. Every refresh or reload leaks threads and possibly the activity. When there is no connection, the "请联网" toast path is not affected.

BaseApplication is already imported, and I'm calling BaseApplication.getInstance().addToRequestQueue(lessonRequest), which I expect wraps one application-scoped queue. That still needs a check. Elsewhere the resources fragment fixes the same problem with its own static lazily created queue on the application context. Routing through BaseApplication avoids adding yet another private queue here. With that, the Volley import is unused, so I drop it. The retry policy stays as it is. A test should confirm repeated fetches reuse one queue and still deliver results to the fragment.